The birthday screen's spouse list gets an entry for every member in the birthday results, whether or not that member is married, so unmarried members produce bogus spouse rows. The spouse list should only show entries for married members, so it reflects real spouses.

Right now, in the loop that builds the birthday lists in BirhthdayActivity, every processed birthday object ends with an unconditional spouseList.add(birthday). That list feeds secondAdapter on the second recycler. Nothing checks marital status, so any member in the results adds a spouse row. I'll make that add conditional on the record's maritalStatus equalling "Married", compared with equalsIgnoreCase so casing in the data doesn't matter. Filtering at the point of adding keeps the existing loop and adapter setup as they are. I still need to check that every record carries maritalStatus, because getString probably throws if the key is missing.

The test needs a case that exposes the bug. I'll seed a second member with today's date of birth next to member 8. Probably member 9 is unmarried in the seed, but that needs a look. The test then checks that the members list has 2 rows, Deepa Joshi is first, and the spouse list has exactly 1 row, Rohan Joshi. Before the fix, the spouse count would be too high.